In the teaching-experience screen's year/month picker, picking a start time later than the end time (or an end time earlier than the start time) shows the "开始时间不可大于结束时间" toast. The label keeps its old value, but the rejected selection is still stored internally. Later checks then compare against a value the user never accepted, which can wrongly reject or accept later picks. A rejected pick should leave the stored selection unchanged.

In the picker's select callback, `type` 1 handles the start time and 2 handles the end time. Each branch first writes `options1`/`options2` into `startOption`/`startOption2` (or `endOption`/`endOption2`) and only then runs the ordering check. On failure it only shows the toast and skips `setText`. So the invalid indices stay in the fields. Whatever else reads those fields probably sees a time that doesn't match the visible label. That includes the next comparison and possibly the picker's preselected position or the submitted data, which I still need to check.

I could run the comparison on the new values before assigning them. But the condition is written against the fields, and the "nothing chosen yet" early paths depend on that too. The smallest safe fix is to save the previous pair in locals before assigning and put it back in the failure branch. That leaves the condition and the valid path untouched. A test should pin down two cases: after a rejected start pick, the stored start indices equal the earlier ones, and a later end pick is judged against that earlier start. The same applies symmetrically for end picks.